Monetary amounts are formatted through several different helpers: a bare formatAmount on the bill-add coupon chip, CommonUtils.formatAmount in the record and bill lists, and formatAmount in settings. The coupon label, list amounts and reimbursement amount should all come from one shared money formatter, so they cannot drift apart.

In BillAddContent2 the coupon chip, when the expense coupon amount is positive, builds its label from "优惠券(" plus formatAmount(couponAmount) plus ")". It calls the one-argument form, while the list screens call CommonUtils.formatAmount(3, amount, null). So the chip may not be going through the same formatting path as the lists. I'm moving every money display onto MoneyFormatter.format with the same (3, amount, null) arguments. I'll leave those arguments as the lists already use them and not work out what they mean here. That way the chip, the list items and the reimbursement setting share one code path instead of a mix of overloads.

The chip logic stays as it is. A null coupon counts as 0. Only a positive amount adds the parenthesised value and marks the chip selected; 0 or a negative value shows the plain label. The comment example has to name the new call too. A test should pin the chip text for 500, for 0 and for a negative amount, and check that the text for 500 matches what the list screens display for the same value.